Masked phone numbers sometimes come out wrong on the profile screen and in the other places that mask numbers. Only the four characters at positions 3 to 6 should be hidden. Today any repeat of those digits elsewhere in the number is hidden too, so the shown number is garbled.

In `MeInfoActivity`, the decrypted number is masked by taking `result.substring(3,7)` and passing it to `replace`, which swaps out every occurrence of that text. If those four digits also appear elsewhere, extra digits are hidden. For example, "11111111111" comes out as "********111". If an earlier run of characters matches, the stars can also land in the wrong spot. `CertifyBlackActivity` and `FeedbackActivity` mask in the same way, so all three need the same fix.

The mask should depend on position, not on content, so I'll use `replaceRange(3, 7, "****")` on the string itself. I'll reword the comments so they no longer talk about every occurrence. The other two screens keep their length checks. `MeInfoActivity` has no length check, and a number shorter than 7 characters would still fail there, so that path still needs a look. Tests should check that "13812345678" becomes "138****5678" and that a number with repeated digits, like "11111111111", becomes "111****1111".